The cart adapter fetches its rows through `getItem`, and that accessor no longer fits how items are read from the base recycler adapter. Binding a cart row and checking the "all selected" and "any selected" state need to read each product reliably from the adapter's data, so the cart shows and totals correctly.

In `CartAdapter`, three places read a row by position with `getItem` and cast the result to `ProductInfo`. These are `bindCartItem`, which binds the checkbox and price, and the loops in `isAllSelected` and `hasSelected`, which walk from `getItemCount() - 1` down to 0. The base class, `BaseRecyclerViewAdapter`, is probably changing alongside this: the item accessor the cart should use is now `getItem2`, and `getItem` either goes away or means something else. I keep the casts and the loop bounds exactly as they are and only switch the accessor.

I swap the name rather than adding a cart-local lookup, so the adapter keeps a single source for its data. I still need to check that `getItem2(i)` covers the same index range as `getItemCount()`. If the base adapter counts headers or footers, the loops could overrun or cast the wrong type. I also need to check other subclasses and any other callers of `getItem`. A test should bind a mixed list and assert that `isAllSelected` and `hasSelected` return the right values, including for an empty cart.